Vectors for multi-word terms whose later words are capitalized, such as "new York", cannot be found when loaded from a dense vector file. Only the first word is lowercased, so lookups like "New York" miss. Term keys should be case-insensitive in both the dense and sparse vector formats.

In the dense-format loader, the term is built from the first `vectorStart` tokens. The first token is lowercased, but each later token is appended with its original case. "new york" therefore matches a lookup for "New York", but "new York" becomes the key "new York" and misses. Lookups are probably lowercased before searching, since "CAT" already finds "Cat". The fix is to lowercase every token as the term is built. The `termsToLoad.contains(term)` filter then also sees the fully lowercased term.

The sparse-format loader stores `values[0]` without its last character as the key and does not lowercase it at all. So the same mismatch applies there, and I lowercase that key too so both formats follow one rule.

The existing dense test should use "new York" in the file and check that `getVector("New York")` returns the first `vectorSize` values. That covers mixed case in a word after the first one.